Card bindings (banner, collection item, episode, clip, widescreen media) show their badge through a helper that lives in the crash-reporting library's toast utility package. That is the wrong home for UI binding logic. Badge display should come from the app's own binding layer and keep behaving the same.

Today CardBannerBindingImpl calls ToastSender.bindBadge(badgeView, itemBadge) from org.acra.util whenever either dirty bit in 0x3 is set. It does this next to ImageBinding.setSrc and TextViewBindingAdapter.setText. Sibling bindings do the same. So badge rendering depends on a class in the crash-reporter's namespace, which is odd and fragile. I'm giving the adapter a proper home under pl.draribex.foapp.view.mobile.gui.binding, next to ImageBinding. It will be an object with a @JvmStatic @BindingAdapter("badge") bindBadge(BadgeView, ProductBadgeUiModel?) that calls setBadge with BadgeView.Presentation.TILE. The @JvmStatic means the Java impls can call it as a plain static, and the Kotlin impls call it the same way.

Here I only swap the import and the call site. The dirty-flag condition and the other setters stay put. The null case matters: the badge adapter can receive null when the item or its badge is absent, and that must clear the view. Other binding impls need the same swap, and some of their Kotlin imports also move to gui.binding. A test should check that a non-null badge shows in tile form and that a null badge clears it.